In the horse registration summary list, group cards sometimes show another group's horse totals and name/age breakdown after scrolling, because a recycled row gets updated by a count query that finished late. Each card should only ever show its own group's figures.

In onBindViewHolder, HorseRegistrationSummaryGroupAdapter takes the group for the position and starts a query that counts horses. In the callback it posts the view updates through runOnUiThread, writing totalHorses and the group name/age text into the captured holder. RecyclerView reuses view holders, so by the time the callback runs, that holder may already be bound to a different group. The late result then overwrites the newer row with stale counts. The failure is a race, so it shows up most often with fast scrolling or slow queries.

My fix is to tag holder.itemView with group.id at bind time. Inside the UI-thread block I return early if the tag no longer matches. That check has to sit inside runOnUiThread and not in the raw callback, so it reads the tag on the same thread that rebinds. Cancelling queries would be cleaner, but it would need a handle from the query API, which I'd have to check. The tag check is local and enough. It assumes group ids are unique within the list. A test should rebind one holder to a second group before the first query's callback fires, and assert that the holder keeps the second group's values.